Fragments across the app, including ICCCardListModel, inflate their data-binding layouts through a BindingInflater helper rather than the standard AndroidX data binding entry point. The views and bindings these screens inflate should come from the standard library call, so they build and bind through the supported, documented API.

In ICCCardListModel, onCreateView gets its binding from BindingInflater.inflate with R.layout.fragment_cheque_pre_approve_success, the container and false, then casts the result to ChequeDetailsBinding. I'm not sure what BindingInflater is. The same call shows up in many fragments and bottom sheets, such as PinSetupFragment, SolarFinancingFragment and BillDetailFragment. The AndroidX equivalent, DataBindingUtil.inflate, takes exactly the same arguments, so this is a one-for-one swap plus the androidx.databinding.DataBindingUtil import.

I keep the cast to ChequeDetailsBinding as it is. Whether that generated class actually belongs to this layout still needs a look, because a mismatch would fail at runtime when the cast runs. I'm not changing that here. The other call sites need the same edit, including the ones that pass raw integer layout IDs, an explicit type argument, or a cloned themed inflater. A test should check that each fragment's onCreateView returns a non-null binding root without throwing.